The methods on GameController have names that say something other than what they do. For example, setKickTrail ends a run, showGameOver brings back the distance HUD, and setLives shows a tutorial step. Anyone wiring up the UI keeps getting misled. The interface's method names should describe what each call actually does.

Every method on GameController but showMessage is named for a different job than the one it does. hideAll actually starts a run. showMenu takes a wind value. updateScore takes kicks taken and goals. setStatus takes the kicks left, which are the lives. showMessageCount reports an achievement's steps. setSoundEnabled takes a practiceKicks flag and shows the kick HUD. pauseGame probably fires once the surface is ready. setDifficulty takes golden boots. I'm renaming every method but showMessage so its name matches its parameters and effect: onRunStarted, showWind, showGoals, showLives, reportAchievement, endRun, showKickHud, showDistanceHud, showGoldenBoots, endKickRound, showDistance, onSurfaceReady and showTutorialStep. showMessage already fits and keeps its name. The signatures stay as they are, so this is purely a naming fix with no change in behaviour.

Because it's an interface, every implementer and caller has to change along with it. That means UiThreadCallbacks and its runnables and fields, the renderer's listener calls in GameGLSurfaceView, and the RugbyRunGame helpers that clash, such as its own showLives, which really shows a tutorial step. I'm also renaming related misleading types while I'm there. GameStats2 becomes TotalStats, PowerUpSprite becomes OpponentSprite, and stats.finished becomes extraLifeUsed. A successful compile is the main check. After that, a quick playthrough should confirm that each HUD element still updates from the same event as before.